The response models, such as the order's client details, map their snake_case JSON keys through an unclear `k7.b_2` annotation. Parsing of Shopify data should rely on Gson's standard field naming, so fields like `browser_ip` fill in predictably across all models.

`ClientDetails` holds six fields: sessionHash, browserHeight, browserIp, acceptLanguage, userAgent and browserWidth. Each is tagged with `b_2` from the `k7` package, carrying the JSON key. It is unclear what that type is or whether Gson honours it. `CancelOrder` embeds `ClientDetails` under `client_details`, so the mapping here matters for parsing the whole order. I want every model to use Gson's `SerializedName`. The key strings stay exactly as they are, and so do the field types, including the `Object`-typed ones.

Java has no import aliasing, so in the Java models like this one and `Conditions` I spell out `SerializedName` on each field. In the Kotlin data classes I import it `as b_2`, which keeps their bodies untouched and the change small. Every other model importing `k7.b_2` needs the same swap, and the Gson dependency on the build path still needs a check. A test should deserialize a sample order JSON with snake_case client details and assert that `browserIp` and its siblings are populated. It should also serialize the object back and check that the same keys come out.